Our activities that show pull-to-refresh lists, such as the brand fans screen, cast the result of `getRefreshableView()` to `ListView` every time they add a header, check the header count or set an adapter. This is noisy, repeated on nearly every line, and a wrong cast would only fail at runtime. I want these call sites to use the list's methods directly, with no casts and no leftover unused imports. Paging and header behaviour must stay exactly as it is now.

In the fans screen, the success path casts `fansListView.getRefreshableView()` to `ListView` in four places. It checks `getHeaderViewsCount()==0` before adding the count label and the divider view. It adds those two headers. It sets the `FriendListAdapter` the first time a page loads. The casts are needed because the declared return type of `getRefreshableView()` is broader than `ListView`. The same pattern repeats in `ShowTopicAttention`, `ShowBrandUgcActivity`, `FansOfFansActivity`, `ShowTopicActivity` and probably other places. I could hide the cast in a local `ListView` variable in each method. That only moves the cast, though, and every screen would still carry it. The cleaner fix is at the type level: the pull-to-refresh list wrapper should expose its refreshable view as a `ListView`, so the compiler checks each call site. That part of the work is outside this activity and still needs a look to confirm it is done for every wrapper these screens use.

Once the accessor is typed, each `((ListView)...)` here becomes a direct call. The casts seem to be the file's only use of the `android.widget.ListView` import, so the import goes too. In the other activities I keep the import wherever something else still uses it.

The behaviour has to stay the same. The headers should be added only when the count is zero, so later pages do not stack a second label and divider. `fansList` should keep growing through `addAll`, with `notifyDataSetChanged` after the first page. A test should load two pages and assert that the header count stays at two. It should also assert that the adapter is set once and that the list holds both pages. The build compiling without the casts is the main check on the typing.